The profile-install scheduling in DelayedProfileInstallCallback calls `ym0.a(...)` to get an async main-looper handler on API 28+. That name tells a reader nothing. The code should refer to the helper by a meaningful name, matching other main-looper scheduling code such as the emoji first-resume observer, so its intent is clear.

Right now the frame callback casts its target to a Context. It then picks a Handler: on SDK 28 and above it calls `ym0.a(Looper.getMainLooper())`, and below that it uses a plain `new Handler(Looper.getMainLooper())`. It posts a ProfileInstallTask with a delay of 5000 plus `nextInt(Math.max(1000, 1))`, which gives 5000 to 5999 ms. The comment already says the 28+ branch is the "AsyncHandlers path", but the call site names a class whose meaning is unclear. The new emoji observer reaches the same helper as `HandlerCompat.a`, and this file should be consistent with it.

I only swap `ym0` for `HandlerCompat`. The SDK check, the fallback branch, the random delay and the posted task all stay the same. The renamed class probably needs its declaration and any other callers updated, and I still need to check that every reference to `ym0` moves with it. No behaviour changes, so compiling the project is the main check. A test could still confirm that the task runs on the main looper within the 5000 to 5999 ms window.